Opening today's sales (今日销售) from the salesman's drawer should show the day's goods in the display list. Right now SaleTodayActivity hands this fragment no gift or promotional lists. The screen should show the goods it does have and treat the missing lists as empty.

In SaleTodayDisplayFragment, the method that takes goods, gift and promotional creates a DisplayAdapter, attaches it to rvList, and passes the three lists straight to mAdapter.setData. SaleTodayActivity passes null for gift and promotional. DisplayAdapter's setData expects real lists, so a null probably fails once it sizes or iterates them. The adapter is probably shared with other screens that do send all three lists. So I'd rather not loosen it. The better fix is to normalise at the fragment boundary: each null list becomes a new empty ArrayList<GoodsEntity>, and goods gets the same guard in case that list is missing too. That needs the java.util.ArrayList import. A short comment notes why the nulls appear.

A Robolectric test should pin this down end to end. It logs in as a salesman, seeds today's orders, opens 今日销售 from the drawer, and checks that the activity comes up and its figures render without a crash.